When the playback service moves to a new track while a different episode list is on screen, the screen reloads to that track index anyway, so it shows and loads the wrong episode from its own list. It should only follow the service's track changes when its own playlist is the one playing.

In the broadcast receiver, the TRACK_CHANGED branch reads the TRACK_INDEX extra, defaulting to -1. It calls loadTrack whenever that index differs from currentTrackIndex. The broadcast carries only an index, not which playlist it belongs to. So if the service is playing another podcast's list, for example through continuous play, this screen treats the index as a position in its own list and jumps to an unrelated episode.

I'll add isPlaylistActive() to the existing condition rather than change what the service broadcasts. The activity already seems able to tell whether its playlist is the active one, so the fix stays in this file. I'll keep the same-index check that avoids a needless reload, and update the comment to say "in this playlist".

The -1 default still passes when the playlist is active, and that case probably needs a look in loadTrack.

A test should send TRACK_CHANGED with a new index and check two things:
- with another playlist active, no reload happens;
- with this playlist active, the screen reloads to that index.